Choosing "show on map" for a point that lies on the null meridian (longitude 0) breaks the map: that point is not drawn, and camera fitting then fails. The map should instead stay usable, drawing no marker and keeping the camera on the current position fix.

In MapFragmentAPI2, setBounds seeds its min/max bounds from trackList.get(0).pointsList.get(0) whenever trackList is non-empty. Its comment already says that list must not be empty then. A points batch can break that rule. A point at longitude 0 probably counts as having no location, because a zero coordinate is read as missing. So the first track can exist with an empty pointsList, and the seed lookup then fails. Rather than change how a zero longitude is judged, which other behaviour probably relies on, I only widen the guard. setBounds now also requires the first track's pointsList to be non-empty. When it is empty, the code falls through to the existing target built from currentPosMarker. I update the doc comment to say this.

The test adds a Greenwich point at 51.48, 0 and sets a fix at 48.00, 25.00. It runs show on map from the points row and checks two things: no titled marker is drawn, and the camera target reads "48.00,25.00".